Several Robolectric tests each carry their own copy of the same device setup: creating a kid on the test server with a birthday a given number of years back, registering a launcher app, registering a store that handles market:// links, and turning on the Home-screen feature and child lock. The copies have drifted; for instance, not all of them compute the kid's birthday the same way. The parent dashboard test should build its kids and its market app the same way the other tests do, so device setup is defined once and behaves the same everywhere.

Right now the parent dashboard test builds its own fixtures. A private addKid makes a Kid, sets the name, sets the birthday to today minus four years, and calls createKid on the REST gateway with the app's cache dir. The rate-us test registers a fake market by hand: a ComponentName for "com.example.market" with the class "Market", added to the shadow package manager, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. The native apps test has its own createKid (which also subtracts a day), install, lockOn, installMarket and an addActivity helper, and the book reading upload test builds a kid inline and starts the service by hand. That is the same setup written three or four ways.

The shared Device test helper already has signIn, which sets FEATURE_HOME_SCREEN and enables the child lock, a kid helper that creates the kid on the server aged in years with a red photo or none, and install, which registers a launcher activity and then broadcasts PACKAGE_ADDED. So the sensible home for the rest is Device. I split the lock setup out of signIn into a public lockOn that signIn still calls. I split install into a quiet addLauncherApp, which installs the PackageInfo and adds the ".Main" launcher activity with no broadcast, and install, which calls it and then broadcasts. I move installMarket and the private addActivity, which returns the filter so the caller can add a data scheme, over from the native apps test. I keep the broadcast out of addLauncherApp because the native apps setUp only wants the apps present, not receivers firing during setup.

In this test, the kid-based tests (the per-kid tiles, the several-kids dialog and the debug link) call Device.kid with age 4 and no photo, and the private addKid goes away together with the LocalDate import. The rate-us test calls Device.installMarket instead of building the component and filter inline, so ComponentName and IntentFilter are no longer imported here. One difference to watch: the market activity's class becomes "com.example.market.Details" rather than "Market". What matters for the rate-us row is that an activity resolves a market:// VIEW intent, and the filter is the same, so the visibility check should hold. The birthday Device.kid produces may also not match addKid's exactly. These tests only care about a single age band, but the age-dependent assertions still need a look.

The other callers move too: the native apps setUp uses Device.kid, addLauncherApp and lockOn, and its private helpers go away. The book reading test uses Device.kid and a shared way to run the started service, which I need to make sure Device provides. The leftover imports in each file need pruning so nothing unused remains. I also need to check that nothing else referenced the static helpers on the native apps test before deleting them.

As for tests, the existing ones are the check. The rate-us row must still be GONE without a market and VISIBLE after installMarket. The per-kid tiles must still open the one kid's screens. Two kids must still bring up the chooser list. And the native apps and upload tests must pass unchanged, which shows the moved helpers behave as the local copies did.